The dialog that edits SD card Wi-Fi settings guards its view positioning calls with bare API-level numbers. In four places it compares Build.VERSION.SDK_INT against the literal 11 before calling setLeft or setRight. A reader has to remember which Android release 11 stands for, and lint tools cannot easily match these checks to the API they protect. The version gates should read as named Android releases, in the same way the local storage browser's file-provider check is being updated, while runtime behaviour stays exactly as it is.

Right now, in SDInfoSettingDialog, the remove button, the two label TextViews and the key EditText are each built in code. Each one calls setRight(4) or setLeft(4) only when Build.VERSION.SDK_INT >= 11. That gate is correct, because those View setters first appear in API 11. The trouble is the number itself: 11 is a magic value, and the only way to know why it is there is to look it up. The same kind of literal turns up in LocalStorageBrowser, where 24 guards FileProvider.getUriForFile. I'm updating that one to Build.VERSION_CODES.N so the project is consistent.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the value 11. Swapping it in changes nothing at runtime, since each comparison stays >= against the same level. I'm not adding a shared helper such as an isHoneycombOrLater method. There are only four call sites, and each is a one-line guard. The constant already says what is meant, and Android lint recognises the SDK_INT >= VERSION_CODES pattern when it checks for NewApi. A wrapper method would hide the check from lint unless I also annotated it. I'm also leaving the question of whether the setLeft/setRight calls do anything useful on views that are later laid out. That is separate from this cleanup.

I need to check that every literal API comparison in this file is converted, not just the first one I find. The build's compileSdkVersion has to be at least 11 for the constant to resolve, which is almost certainly true. There is no new behaviour to test. A reasonable check is to open the dialog on an API 11+ device and on an older emulator if one is supported, confirm the rows lay out as before, and confirm lint shows no new warnings.